The HTTP consent service client reports failures inconsistently. A non-200 answer throws an IllegalStateException, and network I/O failures escape as raw IOExceptions. Callers handle identity-SDK API errors in one way, so every consent failure, whether an HTTP status or a transport problem, should surface as that same API exception type.

Right now the request helper in HttpConsentServiceSdk opens a connection and checks responseCode. On anything other than HTTP_OK it throws an IllegalStateException carrying the status and path. Any IOException from connecting or reading the stream propagates unchanged. The ConsentServiceSdk interface now declares UacfApiException on its accessors, so callers probably catch only that type. Both of today's failure paths slip past such a handler.

I'll throw UacfApiException for a non-OK status and pass it the response code. I'll also catch IOException and wrap it in UacfApiException(e). If UacfApiException is itself an IOException subtype, my own status exception would land in that catch and get wrapped twice. The `as?` rethrow keeps it intact in that case, and it is harmless if it is not a subtype. The finally still disconnects. Gson parse errors are not IOExceptions, so they stay as they are. Tests should pin down a 500 that yields the code, plus an unreachable host that yields a wrapped cause.